WeChat login cannot work because the login helper still passes the placeholder string "YOUR_WX_APP_ID" when it creates and registers the WeChat API. It should use the app's real WeChat app ID, the same one the rest of the WeChat integration uses.

Today wxLogin builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and calls registerApp with that same literal before sending the SendAuth.Req with scope "snsapi_userinfo". That placeholder is not a real app ID, so WeChat will probably refuse the auth request or never route the callback back to us. The project already keeps the app ID in WXInfo under com.mivolio.lbz.common.wxpay, probably used by the payment flow. I want login to read WXInfo.APP_ID rather than paste the real value in a second place, so there is one source of truth.

Both calls must change together, because registration and creation have to use the same ID. I'll import WXInfo here and still need to confirm that APP_ID holds the real value and that the WXEntryActivity callback registers with it too. Any test should check that createWXAPI and registerApp both receive WXInfo.APP_ID.